The notes list has three bugs. When the notes list comes back empty, the old rows stay on screen instead of clearing. After deleting selected notes, the rows still look like they are in selection mode. A long press that starts selection also fires a normal item click.

The list should show the empty state when there are no notes. Leaving delete mode should return the rows to normal. A long press should only start selection.

Today showNotes replaces this.notes and the adapter data only for a non-empty list. For a null or empty list it just calls setEmptyView with R.layout.notes_empty. The adapter's empty view probably only appears when its data is empty, so the stale rows stay visible. I'll handle an empty but non-null list by assigning it to this.notes and passing it to setNewData before setting the empty view. A null list still leaves this.notes and the rows untouched, probably meaning "no result" rather than "no notes". I'll update the doc comment to state both cases. I won't clear select mode in the empty branch, because the delete path already handles that.

In the delete flow, deleteMode is set to false and noteDelete is hidden, but adapter.setSelectMode(false) is never called. The rows keep their selection UI, most visibly when some notes remain and the rows are refreshed. I'll call it next to the deleteMode reset. onItemLongClick returns false, which leaves the event unconsumed, so an item click probably follows. Returning true fixes that, and I'll correct its comment to match.

Tests should pin down four things:
- an empty list clears the adapter and shows the empty layout;
- a null list keeps the existing rows;
- after deletion the adapter is out of select mode;
- a long press enters select mode without triggering the item click handler.